The product page and product search tests each keep their own copy of the same looper-polling wait helper that the web view tests use. That means three copies to keep in step. Consolidate them so these Robolectric tests share one wait routine, and give it enough headroom that answers arriving from other threads do not make the tests time out.

Today ProductPageTest, ProductSearchTest and WebViewActivityTest each declare a private static waitFor(Callable<Boolean>). The copies in ProductPageTest and ProductSearchTest run the same loop: up to 200 passes, each one sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()). After the loop, each asserts "timed out" on the condition. Keeping these in sync is error-prone. Any tuning, such as the iteration budget, would have to be repeated in every file.

I will make the helper in WebViewActivityTest public and raise its budget to 400 passes, which doubles the maximum wait. Both page tests will then import it statically instead of keeping their own copies. A separate test-utility class might be cleaner, but reusing the existing helper keeps the scope small. Deleting the local copies also makes the Looper and Callable imports in those two files unused, so they go too. The shadowOf and assertTrue imports probably stay in use elsewhere; I still need to check that. No new tests are needed. The existing suites should simply still pass, now using the shared helper.